The dropdown class used for the level picker is called StringListPopupDropDown2. The name is unclear and misleading, because the class shows LabelItem values and not plain strings. The class should get a name that describes what it holds, and LevelChangeWidget should keep working against it.

Both LevelChangeWidget constructors build a StringListPopupDropDown2. They pass an anchor id, the activity, the LabelItem array from levelChangeWidgetHelper.getItems(), and the helper's callback. The object is kept only for its side effects, which is why each one carries @SuppressWarnings("unused"). The class holds a LabelItem[] and has int and View constructors, so "String" and the trailing "2" say nothing true about it. I'm renaming the class and moving it, so its new name says it lists LabelItem values. No behaviour changes: the superclass, constructor parameters and callback type stay the same.

Anything that still names the old class has to follow the rename, or the build breaks. In this file that means both constructors, where both the declared type and the constructor call change. Other callers across the project probably need the same fix, and I still need to search for them. The fact that the build compiles is the real check here. A test would only need to confirm that the level dropdown still opens and the callback still fires.